In the network-connecting fragment's view setup, the LiveData observers for Wi-Fi scan results and scanner status use a bare `t` as the lambda parameter. That says nothing about what value arrives. The lambdas should name their parameters for what they carry, so the observer wiring reads clearly and stays easy to maintain. Behaviour must not change.

The fragment subscribes to two LiveData sources from `WifiScanner.getInstance()`, both bound to `getViewLifecycleOwner()`. One is `getScanResultsLiveData()`, whose values go to `onRealListChanged(adapter, …)`. The other is `getStatusLiveData()`, whose values go to `updateStatus(…)`. Both lambdas call their parameter `t`. Anyone reading the code has to look up the LiveData's generic type to learn what the value is. The fix is to rename the parameters to `scanResults` and `status`, which match the getters they come from.

I could turn the status observer into a method reference, `this::updateStatus`, as the click debouncers nearby already do. But the request is only about naming, and keeping both observers as lambdas keeps them consistent with each other. The scan-results lambda also captures `adapter`, so it can't become a simple method reference anyway. Lambda parameter names only matter inside the lambda, so nothing else in the file or the project needs to change, and no new test is needed. The existing behaviour, where updates are delivered to the list adapter and to the status display, should still hold after a rebuild.